The exchange list adapter's bind method keeps a second local name for the row's view holder that adds nothing. It is one of several small redundant locals being tidied across the app. The click handling should read the holder directly, and the row-selection behaviour must stay exactly as it is now.

In onBindViewHolder, `h` is a bare alias of the `holder` parameter. It exists only so the anonymous click listener can call `getAdapterPosition()` on it. That listener first clears `setChecked` on every CurrencyOption in `exchanges`, then checks the item at the holder's current adapter position and passes that same position to `itemClickListener.onItemClick`. Capturing `holder` directly works the same way, as long as the parameter is effectively final. The method never reassigns it: the cast goes into the separate `holder2`. I should still confirm that the project's Java language level allows capturing effectively-final locals. Otherwise the parameter would need an explicit `final`. I also need to check that nothing else in the method still refers to `h`.

I keep the position lookup at click time rather than taking `position` from the bind call. That way a row that moves after binding still selects the right item. A test should pin down three things. Clicking a row leaves only that option checked. The listener receives the holder's current adapter position. Both still hold after items move without a rebind.